The password-update component's builder takes its app component as an unclear type, `a_2` from `c.c.b.g.a`. The same goes for many sibling components. They should accept the framework's `AppComponent` by its real name, so the DI wiring is readable and consistent across the app.

Right now `UpdateLoginPassWordComponent2.Builder.appComponent` is declared with `a_2`, imported from `c.c.b.g.a`. Its role is clear only from the parameter name. The implementing `UpdateLoginPassWordComponent.Builder` keeps a field of that same type, and its `build()` names that class in the "must be set" error. The interface and the implementation have to agree, so I can't retype one without the other. I'm changing the interface to take `com.jess.arms.di.component.AppComponent` and swapping the import. The builder field and the error message in the implementation move together with it.

I'm not adding an adapter or a type alias. That would just keep the unclear name alive. Other component builders in the mine and home packages use the same type, and they need the same change so each caller can pass one `AppComponent` everywhere. Callers that pass the app component into these builders probably need a check too. A compile of every module is the real test. A small test could also build the component without the app component and check that it throws the "must be set" message naming `AppComponent`.